After a file opens, the task unlocks the navigation drawer by passing the bare number 0 to the drawer lock mode. Anyone reading the code has to know that 0 means "unlocked". The call should state its intent plainly while keeping the same behaviour.

When the file loads, OpenFileTask's success branch turns on the up button and the home button on the support action bar. It then calls activity.drawerLayout.setDrawerLockMode(0) under the comment "Unlock the drawer" and invalidates the options menu. The literal 0 is DrawerLayout's unlocked lock mode, but nothing at the call site says so. It also hides which of the lock modes is meant, and the call depends on that numeric value never changing. I will replace the literal with DrawerLayout.LOCK_MODE_UNLOCKED, which means importing android.support.v4.widget.DrawerLayout.

The behaviour should stay identical, because the constant names the same value the literal already passes. The comment and the surrounding action-bar and menu calls stay as they are. Other places probably pass raw numbers to setDrawerLockMode too, for example to lock the drawer before a file is loaded, and those still need a look. A test only needs to confirm that after a successful open the drawer's lock mode reads as unlocked, as it did before.